The lookup of a single friend record by userId and friendId opens a database cursor and never closes it, so every call leaks a cursor. Repeated lookups can exhaust resources and trigger cursor-leak warnings. The cursor should always be released, whether or not the query or row reading succeeds.

The friend lookup gets a readable database, begins a transaction, and runs a rawQuery against friendinfo for the given userId and friendId. It reads only the first row with moveToNext and builds a FriendBase from it. The cursor is declared inside the try block, and the comment even says it is not closed. The finally block already marks the transaction successful, ends it and closes the database, but it cannot reach the cursor because the cursor is scoped to the try.

I'll hoist the cursor declaration above the isOpen check, initialized to null, and close it in the existing finally before the transaction calls. The null guard covers the case where rawQuery throws before assigning. Putting the close in finally, rather than closing right after the row is read, means the cursor is also released when a getColumnIndex or getInt call throws partway through. I'll update the comment to match. A test should run the lookup for both a matching pair and a non-matching pair and check that the cursor ends up closed each time.